Screens that follow a network Resource still use the older status enum, Resource.Status2, and import the progress-bar and touch-blocking helpers (showProgressBar, hideProgressBar, setNotTouchable, clearNotTouchable) from scattered packages. Some import from extensions, others from utils. ReferableCampaignDetailActivity is one of these screens. The project now wants every screen to match on Resource.Status and to take these helpers from app.navigation2. Until each screen does, the codebase keeps two parallel APIs and the old ones cannot be removed. The loading, success, error and logout behaviour of each screen must stay exactly as it is.

ReferableCampaignDetailActivity currently observes two things. One is campaignDetailViewModel.campaignDetail. The other is an event-wrapped result that it unwraps with getContentIfNotHandled. Both are handled with when blocks over Resource.Status2. On LOADING it blocks touches and shows the progress bar. On SUCCESS, ERROR and AUTHENTICATION_FAILURE it clears the touch block and hides the bar, then binds the first result, shows a toast, or logs out. The four helpers come from extensions.

Nothing in the activity's own logic is wrong. The need is consistency. Other screens such as ConnectWhatsAppFragment, AddPaytmDetailFragment and the UPI fragment are moving to Resource.Status and to app.navigation2 for the same helpers. The UPI fragment currently pulls them from utils rather than extensions. While any caller still names Status2 or the old import paths, those declarations cannot go away. So I swap each Status2 reference for Status and repoint the four imports. I could keep Status2 as a typealias or keep forwarding functions in extensions, but that only keeps the duplication alive. Editing the callers directly is the cleaner end state.

The risk is in the details. First, Resource.Status needs to offer the same four constants: LOADING, SUCCESS, ERROR and AUTHENTICATION_FAILURE. Second, the helpers in app.navigation2 need the call shapes this file uses. Here setNotTouchable and clearNotTouchable take the activity as an argument, while showProgressBar and hideProgressBar are called as extensions on binding.progressBar. ConnectWhatsAppFragment calls setNotTouchable as an extension on AppCompatActivity, and the UPI fragment calls showProgressBar(binding.progressBar) as a plain function. So app.navigation2 probably has to expose both forms, and I still need to check that it does. If Status lacks a value that Status2 had, or has an extra one, the whens that are used as statements may no longer cover every case. I need to check that too. The @Suppress("DEPRECATION") on getContentIfNotHandled stays as it is.

To confirm nothing changed, a test should drive campaignDetail through LOADING and then each terminal status. It should check that touch is blocked during loading and restored on every other branch. It should also check that AUTHENTICATION_FAILURE still triggers logout and that the referral code parsing on SUCCESS is unchanged. Compiling the whole project also catches any leftover Status2 or stale import elsewhere.